After the cart hands off to checkout, the web checkout page opens but stays blank. It should instead load the web page of the checkout that the server prepared, so that the shopper can actually finish paying. The cart test should confirm this.

Today the web checkout container in MainActivityContainer, PromoFragment, is a bare BaseFragment. Its own comment says the app only creates it, as an empty page. So the intent the cart test already checks carries the orderId "0", the "other" payment model and the amount 22, and it still leads nowhere. My plan is to make PromoFragment extend ShopFeatureFragment. It will keep the elements_json.webview_url that "feature_details" gives, and when that is empty it will fall back to the webUrl of the checkout SDKUtility holds. A hard-coded URL or a new intent extra would not work, because the checkout that request 43 prepares is already in the shop module.

In the cart test I'll open MainActivityContainer with that same checkout intent. I'll take the WebView as the first child of main_frame_container and assert that its last loaded URL is the checkout's web URL from request 43. I'll do this check without adding a new test.